The room detail binding, like the other view bindings in the app, implements an unclear project-local interface, sayjadthmer.sagnbrlamer_2. It also carries an extra saveibgomer method that only forwards to getRoot. These bindings should implement the standard AndroidX ViewBinding contract, so they work with ViewBinding-based helpers and read like ordinary bindings.

Right now RoomDetailBinding implements sayjadthmer.sagnbrlamer_2. That interface's purpose is unclear, and it forces a saveibgomer override whose body is just a call to getRoot. getRoot itself already returns rootView, the outer ConstraintLayout, so the extra method adds an alias and nothing else. I want the class to implement androidx.viewbinding.ViewBinding instead, which needs only getRoot. That lets me delete saveibgomer outright instead of keeping it as a deprecated shim. I keep getRoot and its doc comment exactly as they are, and all 44 final view fields are untouched.

The same swap applies to every binding that implements the old interface. Each one needs the ViewBinding import too, except MarqueeCardBinding, which does not need the import added. Any callers of saveibgomer, or code typed against sagnbrlamer_2, probably exist elsewhere and still need a look. A test should check that each binding is a ViewBinding and that getRoot returns the exact root view passed to the constructor.